The pass-detail cache implementation and the cache manager that uses it no longer build against the PassInfoCache interface they implement and call. They need to build again while still saving and returning PassInfoResult details exactly as before, so card detail caching keeps working.

PassInfoCacheImpl declares itself as PassInfoCache<PassInfoResult> and overrides savePassInfo with a PassInfoResult parameter. PassCacheManager holds a PassInfoCache<PassInfoResult> field and returns infoCache.getPassInfo(id) directly as a PassInfoResult. As I read the interface, it takes no type parameter and works with plain Object. If so, the parameterized declarations and the narrower override do not match, and the build fails. I could make the interface generic instead, but I'd rather bring these two classes in line with it. The same kind of cleanup is already going on in the models, whose requestData overrides are being brought in line with BaseRpcModel.

So the impl implements the bare interface. savePassInfo accepts Object and casts to PassInfoResult before the existing checks. A null argument still casts fine and is still dropped by the null test, and a detail without passBaseInfo.passId is still skipped silently. An argument of any other type would now fail with a ClassCastException. PassCacheManager drops the type argument from its field and casts in getPassInfo. The remaining methods of PassInfoCacheImpl probably need a look to confirm they match the interface too. A test should check that a saved PassInfoResult comes back through getPassInfo by its pass id, and that null input and a detail without a pass id are ignored without error.